The cast-state holder initializes its state and compares it using bare numbers (0, 2, 4) rather than the named state constants it declares. This is hard to read and will silently drift if a state value ever changes. The checks should be expressed in terms of the named states.

ChromeCastCastState keeps a static mState annotated with @CastSate. It starts at literal 0, and the two queries compare against literals: isVideoCasted checks mState >= 2 and isSubtitleCasted checks mState >= 4. Named constants already exist, including STATE_VIDEO_CASTING = 1 and STATE_VIDEO_CASTED = 2, and the code probably also defines STATE_IDLE and STATE_SUBTITLE_CASTED. The doc comment says "True for 2, 3 and 4", which implies a subtitle-related state at 3 as well. I need to confirm that STATE_IDLE is 0 and STATE_SUBTITLE_CASTED is 4 before substituting them, so that behavior stays identical.

Keeping the >= ordering matters. The states form a progression, and both subtitle states must still count as video casted. So I will swap the literals for their constants and not rewrite the checks as equality or set membership. I should also consider updating the doc comment to name the states instead of numbers. A small test should assert that each state maps to the expected isVideoCasted and isSubtitleCasted results, so that reordering the constants later is caught.